The map-merging helper that analytics events use to build their parameters exists as several copies in different packages, under different names. Every event should build its parameters through one shared helper, so that parameter order and overrides behave the same way everywhere.

Both event builders here first create a LinkedHashMap for params. They then call MapMerger.mergeInto(params, eventData, payload), and after that put "module" and then "status" or "type" through InfoUtils.checkedPair and MapEntryHelper.putAndPair. Other callers import a MapMerger from maputils, util, maputil, app.maps or eventdata. I can't count on those copies behaving the same. I'm moving every caller to a single maps.MapMerger with a merge function. It puts eventData into the target first and returns the payload as its own LinkedHashMap. Renaming the call here to merge is the only edit this file needs. Whether its import resolves to maps.MapMerger still needs a look.

Because eventData goes in first, the module and status or type keys put afterwards land after its new keys. If eventData already holds one of those keys, its value gets replaced. A LinkedHashMap keeps the original position of a replaced key, so ordering for that case should be checked. A test should pin three things: eventData entries end up in params, the later puts win on key collisions, and the returned payload is a copy, so changing it leaves the caller's map untouched.